Choosing a subtitle from the player's list only applies a local file that is assumed to already be there, so nothing loads unless that file exists. Picking a subtitle should fetch its zipped download, unpack it by its format, and show it in the player. Tests need to check the unpacked file.

Today the subtitle choice listeners run SubtitleLoadTask straight away. It reads a file that nothing has put into the app's storage. The fix is to download the entry's zip link into the external files folder first, unpack it there and only then apply it. That is why the listeners in other files go through FileDownloader. The test helper I'm editing has to follow the same folder the app uses: getExternalFilesDir with Environment.getDataDirectory()'s absolute path. A subtitles(Context) helper gives tests that exact location without repeating the expression in every test. A read(File) helper returns the unpacked file's contents as UTF-8 text for assertions.

The download finishes off the main thread and hands the file back on the main looper. So tests probably need to idle the looper with await until the unpacked file appears. They should pin that choosing a subtitle leaves the expected entry, named by format such as 1.vtt, in subtitles(context) with the zip's contents. A failed download or an unreadable zip should instead leave no file and show the cannot_load_subs toast.